The seven per-player stat bytes that the client reads from the server are stored under names like health, happiness, charm, intellect, strength, level and experience. Nothing in the client backs up those meanings. The captions on screen come from the ItemNames.labels table, not from the field names. Anyone reading the message handling code is misled about what each byte means. I want the stat holder and every place that fills or shows it to use neutral names that claim no meaning. Wire order, stored values and what the stats and info screens draw must stay exactly the same.

MessageHandler2 fills a ByteBlock in two places. The first is the friend-info reply: when targetId is not -1 it reads seven bytes in the order level, experience, health, happiness, charm, intellect, strength, then hands the block to FriendMenu.showInfo. The second is the login/profile packet. It reads level and experience, then the player id as an int, then the remaining five bytes into GameMidlet.stats. The names suggest semantics that only the server-side label table actually defines. StatsMenuItem draws labels[0] with the first byte as its text and the second as its bar, then labels[1] to labels[5] against the next five fields. So the field names are guesses layered over label indices.

I'll rename the ByteBlock fields to slotA through slotG and keep each old field's role. level becomes slotG, experience becomes slotF, health becomes slotA, happiness becomes slotB, charm becomes slotE, intellect becomes slotC, and strength becomes slotD. The read order in both handlers stays as it is. The int id still sits between the second and third bytes in the profile packet. StatsMenuItem, FriendMenu.showInfo's showDelta calls and PlayerInfoItem's "label + level + experience%" line must switch to the matching new names in the same positions. Otherwise a bar would silently show a different byte. I could have renamed to label-index names instead, but labels[0] covers both the first and second bytes read, so the bytes don't map one-to-one onto label indices. Neutral letters avoid a second misleading scheme.

The compiler catches any missed reference, but it won't catch a swapped mapping, because every field is a byte. A test should feed a known seven-byte sequence through both handlers. It should assert that each StatsMenuItem row and each showDelta pairing receives the same byte it did before.